After a pause is requested while the media player is still being prepared, or after preparation fails and the player is torn down, playback can't be started or recreated again: the player stays flagged as still being created. Every exit from player creation should clear that state so later play requests work.

The player-creation path in SoundMediaPlayTask has at least two early returns. One is the failure branch that releases mMediaPlayer and nulls it. The other is the check after seekTo that returns when isPause() is true, leaving the prepared player unstarted. Neither of them resets mediaplayCreating. That flag is probably checked elsewhere to block concurrent creation. If it stays true, later resume or recreate attempts are probably treated as "already creating" and do nothing. Playback then appears stuck after a pause during preparation or after a failed prepare.

I'll clear mediaplayCreating right before each of those returns. A single reset at the top or a try/finally would also work. But the normal path probably clears the flag at its own point after starting or announcing, and I don't want to change that timing. I should still check that the success path really does reset it.

A test should pause during preparation and then resume, and confirm that a new creation proceeds. It should also force the failure branch and confirm that a retry creates a player.